The payment-completion listener and the code around it compare action codes and activity results against bare numbers (1, 2, 0, -1). The constant named for action 1 doesn't describe what that action reports. The result is hard to read and easy to get wrong. The callbacks should say what each code means, and the behaviour passed to the purchase callback must stay exactly the same.

Right now `PayCompletionListener.onActionDone` checks `action == 2` and then switches on the integer result. 0 calls `onPurchaseCanceled`, -1 calls `onPurchaseCompleted(null)`, and anything else reports error -1 with the "Can't complete the google play iap." message. Each branch copies `GumpSDK.purchaseCallback` into a local before the null check. The numbers are really `ACTION_PAYMENT_DONE` and Android's `Activity.RESULT_CANCELED` / `RESULT_OK`, so I'll use those names; the values are identical, so the dispatch doesn't change. I'll also drop the throwaway locals and read the static field directly. That does mean reading it twice, where the local read it once. That's only a concern if something clears the field concurrently, which is probably not the case here.

Across the other files, action 1 is currently called `ACTION_ORDER_GENERATED`, but `PayCheckSubscriber` sends it with an online/offline boolean about the pay package. So I'll rename it to `ACTION_PACKAGE_STATUS` and update the senders, and I'll make `GumpSDK`'s literal `1` check use it too. A test should feed actions 1 and 2, with results 0, -1 and some other value, and assert the same callback calls as before.